Looking up datatype model ids by QName returns too much: when two models share a local name but live in different namespaces, asking for one also returns the other's id. The lookup should return only models whose namespace and local name both match a requested QName.

In getIdsByQName, DatatypeModelDaoHbImpl runs a query and walks the result rows. Every row's id (result[0]) goes into the returned set. The QName built from result[1] and result[2] is only used to strike entries off invalidQNames. The query probably matches on local name more loosely than on the full QName, so a "Shape" in another namespace comes back as a row and its id is added anyway. The not-found check then passes while the result holds extra ids. Rather than rework the query, I'll filter in the loop. I build the QName from each row and keep the id only when qnames contains it. QName equality ignores the prefix, so a requested name still matches whatever its prefix.

The unknown-QName reporting stays the same. A requested QName that no row matches stays in invalidQNames and still triggers DatatypeModelNotFoundException. The test creates "Shape" in TEST_NS and "Shape" in TEST_NS + ":b". Looking up the first must return exactly the singleton set of its own id.